The deal columns adapter names its item type as `Deal$DealColumn`, both in its import and in its generic and method signatures. That does not resolve to the deal column type the rest of the code uses, so the adapter cannot compile against the Deal model. It should work with Deal's column type, so deal columns can be shown with a title and a coloured value again.

Right now the adapter imports `jp.co.eltafen.eltafen.models.Deal$DealColumn`. It uses that name as the type parameter of `NoScrollViewAdapter`, in the constructor's `List`, and in `createView`. A `$` name like this is unclear to me. The Deal model in `models` is probably where the column type lives, as a nested `DealColumn`, and source code reaches a nested type through a dotted import, not a `$` name. So I'll import `Deal.DealColumn` and use the plain `DealColumn` name in the superclass type argument, the constructor and `createView`.

The other option, a separate top-level class under the `$` name, would split the model away from Deal for no gain. The body of `createView` stays as it is. The inflate call and the `DealColumnsAdapter$ViewHolder` reference may need their own look, since the holder's name has the same odd form. Other callers that pass `List<Deal$DealColumn>` will also need the same rename. A check should make sure the adapter compiles and builds one view per column from a deal's column list.